Money arithmetic is reached through loose top-level helpers in app.util, such as extension functions on numbers. Callers use inconsistent styles across the models. Rounding and BigDecimal conversion should be reached through one shared money utility so price, shipping and payment amounts are computed consistently.

Today extPrice in OrderItem imports the top-level extensions toBigDecimal and multiplyAndRound from app.util. It computes price times qty as a BigDecimal and converts the result back to Double. Other models are moving to MoneyUtils: ShippingLine calls MoneyUtils.roundDouble, and ReceivePaymentOrder calls MoneyUtils.round. So this file should follow and drop the extension imports. I don't keep the extensions alongside, because two entry points for the same rounding logic is the inconsistency I want to remove.

The behaviour must stay identical: the price is turned into a BigDecimal, multiplied by BigDecimal(qty), rounded, and returned as a Double. Whether MoneyUtils.multiplyAndRound uses the same scale and rounding mode as the old extension still needs a check. Any other callers of the old app.util extensions probably need the same update. A test should pin down extPrice values, such as the documented price 2.5 with qty 3 giving 7.5, plus a case that needs rounding and a qty of zero.